Several places in MainActivity contain statements that do nothing: String.valueOf results that are thrown away and a bare getSupportActionBar() call. They clutter the category-switching and onCreate code and make readers wonder what they are for. The wanted outcome is code without them and with unchanged behaviour.

In the category selection path, `String.valueOf( currentCategory )` runs right after `currentCategory = position`, and its result is discarded. Likewise `String.valueOf( position )` runs after the drawer closes. In onCreate, `getSupportActionBar()` is called once on its own before the calls that actually use it. None of these assign anything or feed later logic. String.valueOf on an int or an Integer has no side effects. The extra getSupportActionBar() only returns the same bar that the following lines fetch again. Deleting all three leaves behaviour as it is. The comment about setting currentCategory before MainFragment is built still applies, because that assignment stays where it is.

The same kind of cleanup is going on in the listeners and the pager adapter, so I keep this file to the same narrow scope. I am not restructuring it, for example by caching the action bar in a local. No new test is really needed. A smoke check should confirm that switching categories still selects and checks the drawer item and closes the drawer. It should also confirm that the up/home button still shows.